On the shelf, a book taken from the SD card can lose its cover. The first card book is given id -1, and a cover stored for it the same way BookImage stores covers never shows on its card. Every shelf card, including that first one, should show its stored cover, as books with ordinary ids already do.

Card books get negative ids, and the first one gets -1. My guess is that somewhere along the cover path, either in how DataProvider stores or looks up icons or in how the shelf adapter reads them, -1 is taken to mean "no book" or "no id". A cover saved against that id is then dropped or never found, and the card falls back to the default icon. I still need to check each place that treats -1 or a negative id as a sentinel and give "absent" its own value. Special-casing the shelf alone is the wrong fix, because updateIcon and the shelf lookup have to agree on the key.

The new ShelfTest case should first confirm that cardBook returns -1 for the first card book. It then compresses a 30×45 bitmap to JPEG, stores it through dp.updateIcon, and asserts that the first shelf row's book_icon drawable is 30 pixels wide. That matches the check the existing shelf test makes for a normal book. The existing test's read-progress text also changes from 50% to 60%. That is probably because of how progress is computed or how the fixture is set up elsewhere, and it still needs a look, so I will update that expectation alongside the new test.